Parameters and ReceiveProperties each carry their own copy of the same code to read a properties file from the classpath and fail with an UncheckedIOException when it is missing. We want that reading done in one place, with the same failure behaviour, so the two copies can't drift apart.

Right now the Parameters constructor opens "/uci.properties" with getResourceAsStream. If the stream is null it throws an IOException saying the file is not on the classpath, and that gets wrapped in an UncheckedIOException. ReceiveProperties does exactly the same for "/receive.properties", and its message names that file. Besides the class whose getResourceAsStream is called, the only thing that differs between the two is the resource name. I'll pull that logic out into a public static method on Parameters that takes the resource name, prepends "/", and returns a freshly loaded Properties. Both classes can then set their final field straight from that call, which leaves their constructors empty. Loading still happens when the singleton is constructed, because field initializers run as part of construction.

I'm putting the method on Parameters instead of a new utility class, because Parameters already contains the code. That means ReceiveProperties now imports com.torravio.uci.common.Parameters, which ties the common package to the uci package. It's worth checking that no module boundary or build rule forbids that. The missing-resource message becomes the resource name followed by " is not on the classpath", so for both files the text stays what it is today. A test should load an existing resource and check its keys. It should also ask for a missing name and confirm that it gets an UncheckedIOException whose cause message names that resource.